Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies should become one shared helper that every test uses, so a change to how tests read screen text is made in one place.

SearchScanMapTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FirstScreensTest and AfterOrderTest carry identical copies. MainScreenTest has a similar private helper, opened, that returns the class name of the next started activity. OrderingTest has a copy of that helper under the name next. The shared TestSupport class already holds helpers such as touch, toast, waitFor and newUser, so both helpers belong there as public statics.

In this file I delete the private text method and add a static import of TestSupport.text beside the other TestSupport imports. Call sites keep the same name and signature, so none of them change. I should check that TextView and Activity are still used elsewhere here before removing any imports. There is no new behaviour to test. It is enough that the suites compile and pass unchanged with the shared helper.